Resizing and rotating an image crashes when the source file can't be decoded, for example when it is missing, corrupt or not an image. The function should return null in that case, as it already does when writing fails, so callers can handle it gracefully.

Right now resizeImageRotate passes the result of BitmapFactory.decodeFile straight into applyExifOrientation. decodeFile returns null when it can't decode the path, but Kotlin types that value as a platform type. The null therefore gets through until something dereferences it, probably inside applyExifOrientation or scaleToFitWidth, and it blows up. That is outside the try that catches write failures. The function already returns File? and its doc promises null when writing throws, so the fix is an early return of null at the decode step. Making the helpers null-tolerant, or throwing, would spread the problem further or break callers.

The doc comment should also say that an undecodable image returns null. Callers already have to handle null, so probably nothing else needs to change, though that is worth a quick look. A test should give a nonexistent or non-image path and assert null comes back with no exception. It should also confirm that a valid image still produces a file.